PoiMessage, like the other protobuf message classes in com.baidu.entity.pb, is written against a set of base types in the `ca` package with unclear, inconsistent names. For example, `RepositoryAccess` is the byte-string type and `AiSimultaneousViewModel` is the input stream. Each file also names the output writer, exception and base class differently. This makes the messages hard to read and hard to use together. PoiMessage should work with the standard protobuf-micro runtime types, so that its public API (parseFrom, the bytes getters and setters, writeTo, mergeFrom) matches the rest of the package. The wire format and field behaviour must stay exactly as they are.

PoiMessage extends `MessageBase` and builds on helpers from `ca`. Bytes fields such as `name_` and `adverLog_` are typed `RepositoryAccess`, and `name_` is initialised to `RepositoryAccess.EMPTY`. Parsing reads from an `AiSimultaneousViewModel`. Serialization writes to a `MessageOutput`, and getSerializedSize calls static `MessageOutput.compute*Size` helpers. The byte-array parseFrom throws `InvalidMessageException`. The names reveal nothing about their roles. The sibling classes use different names again for the same roles: RecPoiInfo uses `BaseMessage`/`MessageWriter`/`ParseException`, IdssPositionInfo uses `OutputWriter`/`InvalidDataException`, and NaviMrtl uses `ProtoMessage`/`WireWriter`. So a caller can't tell which types belong together.

I'm moving every message class onto the com.google.protobuf.micro types. The mapping is: `ByteStringMicro` for bytes, `CodedInputStreamMicro` for input, `CodedOutputStreamMicro` for output and the size helpers, `InvalidProtocolBufferMicroException` for parse failures, and `MessageMicro` as the base. The other messages are switching at the same time, so all of them will share one vocabulary. I considered keeping local aliases or thin wrapper types in `ca`. That would only add another layer of unclear names, and the micro runtime already provides these exact roles.

For PoiMessage, this is purely a type substitution. The field-presence logic stays untouched. The has* flags alone decide whether a field is written or sized, so a field explicitly set to its default still gets emitted. Field order in writeTo and getSerializedSize stays aligned (point as 1, uid as 2, on through xmlPop as 22), and the tag switch in mergeFrom stays as it is. The constructor still starts `name_` at the empty byte string, and clearName and clearAdverLog still reset to EMPTY, now `ByteStringMicro.EMPTY`. The local variable in the constructor keeps its old name `repositoryAccess`. That name is odd but harmless, so I'll leave it rather than widen the edit. `adverLog_` still has no explicit initialiser in its field declaration. I'm not changing initialisation behaviour here.

One edge case needs care: the static parseFrom(byte[]) casts the result of the inherited mergeFrom(byte[]). That cast only works if `MessageMicro` has the same byte-array entry point and it declares `InvalidProtocolBufferMicroException`. I'll confirm the signature when compiling. Likewise, the `@Override` annotations on writeTo and mergeFrom must match the abstract methods on `MessageMicro` exactly. A wrong parameter type there will surface as a compile error, not a silent overload. The compute*Size helpers used here are computeMessageSize, computeInt64Size, computeInt32Size, computeUInt32Size, computeBytesSize and computeStringSize. They should be static on `CodedOutputStreamMicro`, and I'll check that each one exists with the same argument shape.

Beyond this file, the nested message types PoiMessage references need to be checked for the same base class: PointMessage, StyleIdMessage, DetailMessage, SceneMessage, XmlPopMessage and the statistics message. Otherwise writeMessage and computeMessageSize won't accept them. Callers anywhere in the app that pass `RepositoryAccess` into setName or setAdverLog, or read those getters, will need updating too. Those call sites still need a search.

For tests, I want a round trip: build a PoiMessage with every field set, including a bytes field set to an empty value, serialize it, then parse it with parseFrom(byte[]). All values should come back, the has* flags should match, and getSerializedSize should equal the byte count actually written. A freshly constructed instance should serialize to zero bytes. Truncated input should raise `InvalidProtocolBufferMicroException`. Comparing output bytes against those produced before the migration would pin down that the wire format is unchanged.